The UserInfo constructor names its image-URL parameter with the "m_" prefix, which the codebase uses for fields, while every other parameter uses "p_" with a type tag. A reader could take it for a field. The parameter should follow the "p_str" convention so the signature reads consistently. Behaviour must stay the same.

The full UserInfo constructor takes p_nUserId, p_strNickName, p_nSex and so on, but the image argument is called m_UserImage. In this naming scheme "m_" marks a member, so the name suggests a field that UserInfo does not declare. The value simply goes into this.ImageUrl. Renaming it to p_strUserImage, a String parameter, matches its neighbours. The same mismatch exists in ApplicationSetting.setSignalUrl, where m_SignalUrl should become p_strSignalUrl, so I am fixing both together.

Parameter names are not part of a Java method's binary signature. Positional callers are unaffected, and the ImageUrl assignment and the parameter order stay as they are. The only risk is a missed reference inside the constructor body. Just the one assignment uses the name, and it changes with it. No new test is really needed. An existing or simple check that ImageUrl holds the second argument after construction would confirm nothing shifted.